The short code list screen passes a bare number, 8, as the request id when it builds its gateway request. Nobody reading the call can tell what that 8 means, and it can drift from the shared request-id definitions. The call should use the project's named request id for the short code list, so the intent is clear and stays consistent.

In ShortCodeList.requestServerGet, I build a ClientCommonVo through GatewayConstants.getRequest. Its arguments are the BODY payload type, a 0, the JSON content type, the verification token, the user id, a path of the form "shortCode/user/{id}/type/user/{page}", and a trailing literal 8 as the request identifier. The literal is the problem. It works, but it hides what it stands for. It also silently breaks if the numbering of the shared ids in RequestIds ever changes.

I'll import RequestIds from the network factory package and pass RequestIds.ID_SHORT_CODE_LIST in place of 8. First I need to confirm that this constant exists and currently equals 8. If it has a different value, the swap would change which id the gateway or response handling sees. A named local constant in this fragment would be simpler, but it would duplicate the shared registry, so I'll use the registry instead. Nothing else in the method changes: the path, the token, the progress dots and the callback all stay as they are. A test should check that the request built for the short code list still carries the same id as before.